When the skills panel is opened in target mode, to pick a skill for the mercenary's target, it stays in that mode after it is closed. The next time the player opens the skills panel normally, it still acts as the target picker and shows "Pick a skill for the target" rather than the player's own skills or "No skills". Closing the panel should end target mode, so that reopening it shows the ordinary skills view. Until then, the player cannot see their own skill list.

Skills keeps a `mode` field, either SKILL or TARGET, and its `onClosed` hook is empty. The mercenary status view's return button switches the panel to TARGET, and nothing ever switches it back. Any later opening of the panel, for example from the menu, inherits TARGET along with its "Pick a skill for the target" empty text. The fix belongs in `onClosed`: set `mode` back to SKILL there, and state in the class comment that target mode lasts only until the panel closes. I could instead reset the mode on each normal way of opening the panel, but there are probably several such paths. Closing is the one event every target session ends with, so resetting in one place there is simpler and harder to miss.

The existing StatusTest checks that after the return button and some skill packets the mode is TARGET and the skill list has no adapter. That sequence no longer matches the flow I want to pin down, so I will rework it.

The new test feeds skills first and keeps a reference to the list adapter. It presses the return button and opens the menu, then checks for TARGET and the target prompt. A further 0x0442 packet while in target mode should leave the same adapter in place. Next the test clicks the dialog's close button, feeds a 0x0442 packet with no skills, and reopens the menu. It then expects SKILL mode, an empty adapter, and a visible "No skills" empty view, which shows the panel really returned to its normal behaviour after closing.